When a coin sound is already playing, further coin sounds spill over to the second, third and fourth coin players and then to the jump player. Those spill-over players always play the built-in coin resource, whatever resource the caller passed. So a caller that asks for a different sound through the coin path hears the wrong one as soon as the first coin player is busy. Every spill-over player should play the resource that was requested. The tests should fail if any of them falls back to a fixed resource.

In SoundManager the coin chain is a cascade. playCoin uses coinPlayer if it is free; otherwise it calls playCoin2. playCoin2 calls playCoin3, playCoin3 calls playCoin4, and playCoin4 calls playJump. Each of those calls hands on R.drawable.coin as a literal instead of the resID the method received. Only the first player honours the caller's resource; every overflow player silently switches to the coin drawable. Each step is also wrapped in a catch-all that swallows exceptions, so nothing ever reports the mismatch.

The fix is simply to pass resID along at each of the four hand-offs. I could route every overflow through a shared helper, but the methods stay public and each has its own player field. Keeping the fix to the argument leaves the cascade's shape alone and changes only which sound plays on overflow. The guards on soundEnabled and the start calls stay as they are.

The existing test in SoundManagerTest is the bigger problem. The overflow test currently asserts that coinPlayer2, coinPlayer3, coinPlayer4 and jumpPlayer have R.drawable.coin as their source, which is the bug written down as expected behaviour. Its earlier assertion already expects TICKER on coinPlayer, so the test probably drives the chain with TICKER. Once the source is passed through, those four players should report TICKER, and that is what the test must check.

There is a subtler trap too. Almost every other test plays R.drawable.coin as its sample resource. With that as the input, a hard-coded R.drawable.coin inside the manager can never be told apart from a correctly forwarded argument. Any new test that reused it would pass against the broken code. I want one neutral sample id that no production path ever hard-codes. The shadow MediaPlayer never opens the resource, so any id works. A layout id such as R.layout.main is plainly not a sound and is unlikely to appear in SoundManager. I'll hold it in a single constant with a short comment saying why an arbitrary id is acceptable, and replace every R.drawable.coin argument in the tests with it. TICKER stays as the second, distinct resource.

Some edge cases matter. The test that checks each effect keeps its first resource plays the neutral id, then TICKER, and expects the player to stay the same, keep the neutral source and keep its position of 100 ms after idling. That still holds, because changing the sample id changes nothing about reuse. The music test, the stop-all test and the sound-off test only care about player lifecycle, State.END and the absence of players. Swapping the id is mechanical there. With soundEnabled false, no player should exist no matter which id is passed.

What the tests must pin down is that, at every level of overflow, the player's getSourceResId equals the id the caller supplied, and that this id differs from anything the manager could have hard-coded. I should also check whether other callers lean on the old fallback to the coin drawable. Anything that calls playCoin with a non-coin resource will now hear that resource on overflow too, which is the intent, but it still needs a look.